Each thread keeps one Hibernate session open for as long as the thread lives, so its first-level cache never clears. Screens and tests then see stale objects: rows written through another session or over plain JDBC never show up, and unsaved edits leak between operations. Every transaction should work on a fresh session that ends when the transaction ends, while callers keep using currentSession the same way.

Right now currentSession keeps a ThreadLocal<Session> and only opens a new one when that slot is empty or the session is closed. Callers never close it, so it lasts as long as the thread and keeps every entity it ever loaded. That is the cause: a lookup returns the cached instance, not the database row. Identity checks such as selectedDoctor == doctor only pass by accident, and an in-memory setPassword(null) looks persisted when it is not. Hibernate's own thread-bound context does what I want. I set hibernate.current_session_context_class to "thread" and return getSessionFactory().getCurrentSession(). The session is tied to the thread's transaction, and commit or rollback closes it. The ThreadLocal goes away, and openSession stays for callers that manage their own session.

Edge cases: with this context most session work outside an active transaction throws. Lazy collections touched after commit also fail. So I still need to check callers that read without beginTransaction, or that use entities after committing. The tests should compare by id, save changes explicitly, and confirm that rows inserted outside Hibernate show up on the next transaction.